The agreement prompt dialog hides its title bar by passing a bare number to requestWindowFeature, with a comment explaining what the number means. That is hard to read and easy to get wrong. The call should say plainly that it requests no title, with no change in behaviour.

In initView, AgreementPromptDialog calls this.requestWindowFeature(1) before inflating and setting its layout. A comment explains that feature id 1 removes the title bar. The behaviour is right, but the literal hides the intent. Anyone checking or changing it has to trust the comment or look up the value. Android already defines Window.FEATURE_NO_TITLE for this, and its value is 1. So I will pass that constant and import android.view.Window, which nothing in the file uses yet. I'll keep a shorter comment, because the rule that the feature must be requested before setContentView still matters.

Defining my own constant in the class would only duplicate the platform one, so that is not worth doing. Nothing else about initView changes: the layout params, the inflater and the resource lookup stay as they are. There is no runtime difference to test. A quick check that the dialog still shows without a title bar is enough.